The data binding class for the e-voucher QR scan deposit screen still builds against the old support-library data binding and annotation packages, and it refers to binding types and methods through short names that are unclear. As the app moves to AndroidX, this class no longer fits with its superclass or with the other binding classes being moved, and it stops compiling once the old packages are gone. It should build against the AndroidX data binding and annotation libraries and behave exactly as it does now. That includes the lazily inflated stub import, which must still bind once it is inflated.

Right now the class imports ViewDataBinding, plus two types with the unclear names d_2 and l, from android.databinding, and it imports NonNull and Nullable from android.support.annotation. Its constructors take a d_2 as the binding component. sIncludes is typed as ViewDataBinding.b_2. The ViewStub in slot 1 is wrapped in a new l and passed to the superclass as stubImport. Then stubImport.a(this) runs before setRootTag and invalidateAll. In executeBindings, the code calls executeBindingsOn(stubImport.a()) only when stubImport.a() is non-null.

The sibling binding classes are moving to androidx.databinding at the same time, so this one has to move too. Mixing the two packages in one binding hierarchy will not compile. I map each name by its role, not by its spelling. d_2 is the binding component, so it becomes DataBindingComponent. l wraps a ViewStub, so it becomes ViewStubProxy. b_2 is the included-layouts holder, so it becomes IncludedLayouts. The overloaded a is the awkward part. The one-argument call hands the stub proxy its containing binding, so it becomes setContainingBinding. The no-argument call returns the inflated binding, so it becomes getBinding. A blanket rename of a would get one of the two wrong. The annotations move to androidx.annotation.

The structure must not change. The mapBindings count stays at 3, and slot 1 is still cast to ViewStub. A plain view with the stub_import id would still throw a ClassCastException there, which the existing comment warns about. setContainingBinding must still run before invalidateAll, so the stub proxy knows its parent before the first executeBindings. The null guard around executeBindingsOn stays, so nothing is passed to it before the stub inflates. I also need to check DepositEVoucherQrScanBinding itself. It probably has to declare stubImport as ViewStubProxy and take a DataBindingComponent in its constructor, or this class will not line up with it.

A test should inflate the layout and check three things. First, stubImport.getBinding() is null at that point. Second, executeBindings runs without error while the stub is uninflated. Third, once the stub inflates, getBinding returns the child binding and a pending rebind reaches it.